Protocol prefixes such as "file:" and "http://" are written as raw string literals inside the jar-handling branch of ResourceController. The same kind of literal is scattered across the GUI code. Replace them with shared named values so a typo cannot go unnoticed and the prefixes stay consistent wherever URLs are parsed.

When the package URL contains ".jar!", ResourceController strips a leading "file:" with replaceFirst. It then cuts the path at ".jar!" to build the jar file name, and if the path starts with "http://" it opens the jar through a JarURLConnection rather than as a local file. Both prefixes are inline literals. This belongs to a wider cleanup: other classes are moving their magic strings, such as property keys, command names and event types, onto constants owned by the relevant class. Here the natural owner is ResourcesSyntax, so I refer to ResourcesSyntax.PROTO_FILE and ResourcesSyntax.PROTO_HTTP. I still need to confirm that those constants exist and hold exactly "file:" and "http://".

One thing needs care. replaceFirst treats its first argument as a regex. That is harmless for "file:", but it would matter if the constant ever held metacharacters. I keep the current call so that behaviour stays identical. A test should check that a "file:/x/app.jar!/aos/gui" path still resolves to "/x/app.jar", and that an http jar URL still takes the connection branch.